When the anomaly model applet can't reach its RMI server, pressing Plot silently does nothing. The failure goes only to stderr, so a user has no idea why no plot appears. The applet should tell the user what went wrong and still plot nothing.

Today getModelTS in Anom002Applet catches NotBoundException, MalformedURLException and IOException. It prints each to stderr and returns null. The plot handler then returns early, which is why anom002AppletWithoutServerPlotsNothing only checks that no PlotFrame appears. I want each of those catch blocks to also raise an ErrorDialog with the exception text, the same way DataPlotterAppletAWT already reports its failures. I'll keep the null-return contract so the caller doesn't change, and update the comments and javadoc to say the error is shown.

The test has to change because the dialog is modal. A direct press would block the test until someone clicks OK. I'll mirror the pattern in AppletsTest: press buttonPlot on a separate thread, then find the showing ErrorDialog and click OK through SAAMTest, join the thread with a timeout, and still assert no PlotFrame is shown. The test is renamed to state both expectations, that the error is shown and nothing is plotted.